The recipients list on the letter detail screen is out of step with the swipe-list library and with the current model and date helpers. The swipe item manager is called through methods named just `a`, so what edit and delete do to an open row is unclear. The adapter never says which view in a row is the swipe layout. Person and position are read through a name accessor rather than their titles. Each row should close cleanly when edited or deleted and show the titles and a localized date.

Today, in the listeners set on each bound row, both the edit and delete buttons call `mItemManger.a(holder.swipeLayout)` and then `mItemManger.a()` before calling `listener.onEdit(position)` or `listener.onDelete(position)`. The names are unclear. The intent seems to be to drop this row's swipe layout from the shown set and close every open item. The library's item manager has named methods for exactly that, `removeShownLayouts` and `closeAllItems`, so I'll call those and keep the order.

`RecyclerSwipeAdapter` also needs `getSwipeLayoutResourceId` to find the `SwipeLayout` inside a row, and this adapter doesn't supply it. I'll return `R.id.card_view_letter_detail_receiver_swipeLayout` for every position. `createHolder` declares a bare `View view`, which hints it may inflate different layouts, so I still need to check that every row layout it can inflate carries that id.

For the text fields, person and position are read with `getName()`. Other code treats these items by title: `LetterActivity` filters on `person.getTitle()`, and the dialog builds a `Person` from an id and a title. I'll switch both to `getTitle()`. The allowance time goes through `DateUtils.formatDate` with the language, and I'll switch it to `normalizeDate`. The filter in `LetterActivity` now uses `formatDate`, so I still need to check which helper gives the display string and whether the filter text matches what the list shows.

The comment says person type, person and position must never be null, since they are dereferenced directly. Whether a null allowance time is handled by `normalizeDate` still needs a look.

A test should check that tapping edit or delete closes any open swipe row and calls the listener with the bound position. It should also check that each row shows the person and position titles and the localized date.